When loading the call history list fails, the loading indicator never goes away. It is shown when the request starts but hidden only on successful completion, so a network or server error leaves the spinner on screen. The loading state should also end when the request errors.

CallHistoryListSubscriber shows loading in onSubscribe and, per its own doc comment, hides it only in onComplete. In RxJava a stream terminates with either onComplete or onError, never both. So on failure onComplete never runs and hideLoading is never called. The inherited ErrorHandleSubscriber probably reports the error but knows nothing about this view's loading state.

I will override onError to call super.onError first, so the base error handling stays as it is. Then, if presenter.mRootView is not null, I cast it to CallHistoryView2 and call hideLoading, the same way onComplete probably does. The null check covers a view that was detached before the error arrived. I will also update the doc comment to say loading is hidden in onComplete or onError. A test should make the request fail and check that hideLoading is called once and that the base error handling still runs. It should also check that a null root view does not throw.